The gate lane listing in RoadWSFacadeImpl still refers to the Lane model through the old com.navis.argo package, and writes it with a stray space after "com.". The Lane model now lives under com.talbero.argo, so the reference must follow for the build and the lane listing to keep working.

In the loop over lanes, each element from laneItr is declared and cast with the fully qualified name com. navis.argo.business.model.Lane. That name is odd in two ways: it points at the old com.navis package, and it has a space after "com.". The model classes are moving to the com.talbero.argo package. Once they move, this reference no longer matches the class the iterator returns, which probably breaks compilation or causes a class-cast failure. The rest of the loop, building GateLanesWSType entries and resolving TruckVisitDetails from getLaneCarrierVisit(), does not need to change.

I keep the fully qualified form instead of adding an import. An unqualified Lane may clash with a similarly named type elsewhere in this facade, so I only fix the package and drop the space. Other files that reference the old package need the same rename and still need a look. A test should confirm that the gate lanes call returns one entry per lane, with truck visit details filled in when a lane has a carrier visit.